When a background sync task is running, anything that queues a new task, usually from the UI, can stall until that task finishes, because the worker holds the queue while it works. A failed task also reaches the handler with a failure code but no message to show. The service should accept new tasks at once, report failures with a readable message, and stop reliably when it is destroyed.

Right now `run()` locks `allTask` while it executes the head task, which may make network calls. `allTask` is a plain `ArrayList`, so the code that enqueues work, probably `newTask`, has to lock on it too. That lock can keep a caller on the main thread waiting for the whole sync. I want to make `allTask` a `CopyOnWriteArrayList` so adds need no lock and never wait on the worker, and `newTask` should stop locking on it; that call site still needs a look. This stays correct because only the worker thread reads and removes the head, so `get(0)` followed by the removal cannot race with another remover. Adds only append at the tail, so the head stays in place. Any other code that iterates the list, such as a status view, gets a snapshot and cannot hit a concurrent-modification error.

`isrun` is cleared from `onDestroy` on another thread, so I make it `volatile` to make sure the loop sees the change. In `doTask`'s catch, `mess.what = -100` arrives with no `obj`, so I set it to "同步失败". I also prefix the log text, because `e.getMessage()` can be null and Android's `Log` probably rejects a null message. Tests should check three things: enqueuing returns promptly while a slow task runs, a throwing task delivers -100 with "同步失败", and destroying the service ends the loop.